The share handlers are cluttered with single-use locals and carry misleading names. In the Twitter handler the content type is copied into a local just to switch on it, and the URL is built into a separately declared variable. The ShareResult passed to the callback is named "error", though the type is a general result. Tidy this so the handlers read clearly. No behaviour should change.

In TwitterShareHandler, the dispatch method stores shareContent.getShareContentType() in a final ShareContentType local and then switches on that local. The link path declares a URL outside the try, assigns it inside, and passes it to TweetComposer.Builder. The error-reporting path builds a ShareResult called "error" and hands it to onShareResult. All three are noise. The name "error" is also misleading, because ShareResult is the same type the other handlers use to report a status, and this naming cleanup runs through the Facebook and Messenger handlers too. I will switch directly on the getter, construct the URL inline inside the existing try, and rename the local to shareResult. Once the local is gone, the ShareContentType import is unused, so I will drop it, as in the TikTok and Snapchat handlers.

Constructing the URL inside the try keeps MalformedURLException going to the same catch, so a bad target URL still takes the existing failure branch. The switch on getShareContentType() keeps the same case labels. The error code, log line, toast message and finishShare() call stay as they are. A test should check three things. A LINK share with a valid URL still returns true. A malformed URL still lands in the catch. reportError still delivers a ShareResult carrying the stored errorCode and the content's channel.